The tap-to-angle conversion in Launch360 carries redundant type conversions on the screen width and height. They clutter an already dense formula and probably trigger IDE warnings. It should read more simply and give exactly the same longitude and latitude as today.

The method turns a tap position into a longitude and latitude. It first rotates by phir to get float values for longitude and latitude. It then scales them by Misc.width and Misc.height over a 1.77-radian field of view, and wraps the results into range with while loops. Each division casts the screen dimension to float. But the numerator is already a float local, so Java promotes the division to floating point anyway. The cast adds nothing, whether the dimension is an int or a float.

I drop only the inner casts. The outer (float) cast around each whole expression has to stay. yaw, pitch, Math.abs, 0.5 and 1.77 probably make that arithmetic double, and the result goes back into a float. The rounding is unchanged, because float division happens before widening either way. A zero dimension behaves as before. A test should pin down that known taps, such as the centre and the right edge (which adds 0.885 to the longitude), map to the same angles before and after.